TransactionA builds its field rows by reading the "title" column from the cursor twice for every field: once for the label and again for the EditText's tag. This is a small cleanup. Each field's title should be read once and used in both places, and the screen should behave exactly as before.

In the loop over the fields cursor, I already read field_id into a local. The title, though, is fetched with c.getString(c.getColumnIndex("title")) twice: once for the label's text and once as the second element of the String[] tag on the value EditText. That repeats a lookup and invites the two uses to drift apart if one call is ever edited. I'll read title into a local right after fieldId and use that local for both. I'll leave action_id, details_action_id, possible_value and init_value inline, because each of those is read only once.

Nothing else in this method needs to change. The tag array keeps the same order and contents, so whatever reads the tag later should see identical values, though I still want to look at those readers to confirm. This rides along with a test-harness tidy-up, where the settings() helper and the shared RecyclerView layout helpers move into AppHarness. The existing transaction-edit tests should keep passing unchanged. A useful test asserts that each field's label text matches the title held in its EditText tag.